On the More screen, the running cache byte total is kept in a field named `updateTime` and reached through `getUpdateTime`/`setUpdateTime`. The name says it holds a timestamp, but it actually holds the summed size of the cached image and data files. The field and its accessors should be named for what they hold, so the calculator, clearer and display code read correctly and the value is not later mistaken for a time.

`CacheSizeCalculator.run` resets `MoreActivity`'s `updateTime` to zero. It then adds each file's `length()` from the top-level image directory and the data directory, going through the static get/set accessors. The comment there has to explain that the "update-time field is reused" for a byte total, which shows how misleading the name is. `CacheClearer` does the same while deleting. `CacheSizeUpdater` divides the stored value by 1024 twice to show megabytes. I rename the field to `cacheSize` and the accessors to `getCacheSize`/`setCacheSize`. I could add a separate field and keep the old one, but nothing reads it as a time, so a straight rename is cleaner.

Every caller has to move with it: the calculator, the clearer, the updater, and the javadoc in `MoreActivity`. I also drop the unused `long l1 = updateTime` read in `onCreate`, because it races the worker thread anyway. The updater's explicit `(float)` cast can go, since `1.0F *` already promotes the long. Behaviour is unchanged. A test should check that a directory of known file sizes produces that total and the same MB text as before.